The board screen's overflow actions cannot be reached. The board container hosts the board and can open the original captures, but nothing opens the board's actions sheet, and the options on that sheet do nothing. A user cannot add an empty group from the menu or duplicate a board. I want the container to open the actions sheet and act on the option picked. Original captures should open the captures list. New group should add an empty group to the visible board. Duplicate should ask for confirmation, and a confirmed duplicate should add a copy of the board to the library.

Right now BoardContainerFragment puts BoardFragment under its top bar, and the only extra thing it opens is the captures list through showCaptures. Its doc comment says the overflow and the other actions are not in the build yet. BoardActionsBottomSheetDialogFragment already sets a BoardAction as its result for the first three actions and then dismisses itself. No parent listens under a request key, though, so that result goes nowhere. I will give the container a FragmentContractListener on "dialog:boardActions" that uses the child fragment manager. It builds the sheet through fragmentFactory with no input and a BoardOption output. I will also add a small public method that shows the sheet, which is what the overflow and the tests call.

The sheet now gets its BoardViewModel from requireParentFragment() and no longer from the activity. That way the view model belongs to this board's container, and the board and its sheet share it. The container, however, is not generated as a Hilt fragment in this build, and a Hilt view model needs Hilt's factory. One option is to wait for the generated Hilt base. Instead I will have the container implement GeneratedComponentManager through a lazy FragmentComponentManager and override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. It is a narrow change and keeps the fragment's existing base class.

Handling the options goes in one `when`. ShowOriginalCaptures calls the existing showCaptures. For CreateNewGroup I look up the BoardFragment in R.id.child_fragment_container and take its boardView's board. If the fragment or the view is not there yet, I do nothing, and that includes not tracking analytics, so no event is recorded for a group that was never made. Otherwise I call trackBoardEmptyGroupCreated with ImageOrientation.Menu, so the event says the group came from the menu, and then createGroup with the board's default group name. OcrPerformed and a null result do nothing. The sheet handles OCR on its own.

Duplicating changes the library, so it asks first. I will put a second contract listener on "dialog:duplicateBoard" around AlertDialogFragment, wrapped in a lazy holder with a DialogFragmentFactory. The text comes from an ImageTextConfig: the duplicate message, the duplicate action as the positive button, and cancel. Only DialogResultCode.POSITIVE continues. On that answer I get the AppComponent from PostItApplication and launch copyBoard for the board's uuid in startedScope. Because it runs in startedScope, the copy is probably tied to the container staying started. That is worth checking if someone backgrounds the app right after confirming.

Other parts have to match. BoardActionClickHandler has to emit BoardOption rather than the older action type. Its sync action should launch in the view model's scope so that it outlives the dismissed sheet. CapturesFragmentTest should reach the captures list through the sheet and not by calling showCaptures directly. It has to wait until the sheet's view exists and its show-captures row is enabled. I also need to check that the string resources for the duplicate dialog exist, and that boardOperationsProvider is exposed on AppComponent.

The tests should cover both paths from start to finish. One test opens the welcome board, opens the sheet from its container, clicks the create-group row, and waits for the group count to go up by one. Another clicks duplicate, finds the AlertDialog under the "dialog:duplicateBoard" tag in the container's child fragment manager, presses the positive button, and waits until selectAll(false) returns two boards. Together these check that the sheet's result reaches the container and that the shared view model resolves.